When no terminal has ever been saved, or the saved one has been cleared, the app still reports a selected terminal. It is built from empty strings. Callers should get no terminal at all when no id is stored, so they can tell "nothing chosen" apart from a real choice.

In `getSelectedTerminal`, the read of `CURRENT_TERMINAL_ID + 0` passes `""` as the default. `getString` therefore never returns null for a missing key, and the `?: return null` after it can never fire. With nothing stored, the method still builds a `SelectedTerminal` with an empty organization name, login and password and video off. The fix is to default that one read to `null`, so a missing id makes the elvis return null. I keep `""` for login and password. Their elvis guards stay dead, but a stored id with missing credentials should still produce a terminal, as before. I'll also reword the comment so it no longer says every missing string reads as "".

Callers that relied on always getting a non-null terminal probably need a look. A test should pin two cases. With empty preferences the method returns null. With only the id stored, it returns a terminal whose login and password are "" and whose video flag is false. A stored empty-string id still counts as selected.